On the alerts overview, the area-monitoring box sometimes never appears for a vehicle that supports it. Whether it shows depends on which server reply arrives first: the alert list or the check for area availability. When the list wins, the box stays hidden. It should appear whenever the area is available, whatever the order. Also, when all alerts are hidden, the speed-limit box currently stays visible, and it should be hidden with the rest.

The showBoxArea flag is set only by the AlertSledovaniOblastiDostupny response. setupArea shows the area box only if the flag is already true when the list is processed. The availability handler itself only hides the box when Stav is false. If the list arrives first, setupArea sees false and hides or skips the box, and nothing sets it up again afterwards. I'll make the availability handler call setupArea(null) in its else branch, so either arrival order ends with the box set up. Calling setupArea directly is simpler than adding a second flag or re-requesting the list. What setupArea does with a null argument, and whether running it twice is harmless, still needs a look. I'll update the comment on showBoxArea to match.

Separately, hideAlerts hides every box except boxSpeed, which looks like an omission, so I'll add it. A test should open the overview with a logged-in demo vehicle and wait until box_area is visible. It should also assert that the speed, SOS, crash and other boxes are visible too.